The anti-addiction and real-name dialogs do not behave the way a caller drives them. A title, content or description set on the anti-addiction dialog before it is shown never appears, because the values only reach views that already exist. A time-limit dialog that counts down and is then switched to the plain rules mode can still close itself and log the player out when the old countdown ends. We want values set before show to appear, a switched dialog to stay open, and the real-name dialog's forced and closable states to hold, all covered by a test.

In SQAntiAddictionDialog the setters for title, content and description store the value in a field and only touch a view once initView has inflated the layout. onCreate inflates, sets the content view and turns off cancelling, but it never reapplies the stored values. So anything set before show is lost. mContent is not initialised in either constructor, unlike mDesc. The constructor that takes themeResId also ignores it and loads the default style. I plan to have onCreate call setTitle, setContent, setDesc and setShowOkView with the saved fields. Both constructors will start mContent as an empty string so that reapplying it never hands a null to a view. The themed constructor will pass themeResId on. Applying in onCreate is better than making every setter inflate early, because it keeps the inflation in one place.

The countdown is the second issue. startCountDownTime reuses an existing timer. onTick already checks isOkModel, so a timer left over after a switch to OK mode stops changing the text. onFinish has no such check and still calls pop and logout. A dialog moved from FORCE_LIMIT to TIPS can therefore close itself and log the player out. I will guard onFinish with the same isOkModel check. Cancelling the timer inside setState would be a larger change to how the timer is reused, and the check matches what onTick already does.

For SQRealNameDialog I want the test to state that the forced state shows the notice "根据国家相关规定，请您先完成实名认证后才能正常游戏或充值！" and hides img_dialog_close. It should also state that the back key on a PRE_SHOW dialog dismisses it and reports CODE_REALNAME_CANCEL to the dismiss listener. Whether that dialog already does this when the state is set after show still needs a look.

The test drives the dialogs as a caller would. It sets the text and LOGIN_ONCE before show, then checks the title, content, description and the "我知道了" button. It switches a shown dialog from FORCE_LIMIT to TIPS, idles the main looper for 11 seconds and asserts the dialog is still showing. Then it runs the two real-name cases.